The view lookups in MuseDevicesDialogList and across the other fragments, dialogs and adapters still carry explicit casts on findViewById results. These casts are redundant, and lint flags them as noise. Every view lookup should read cleanly without casts and behave exactly as it does today.

In onCreateDialog, MuseDevicesDialogList inflates R.layout.device_list. It then looks up the ListView, the ProgressBar and the TextView, casting each result explicitly. Because findViewById is generic in the view type, the return type can be inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats in DevicesDialogList, ScanFragment, FormulaDetailFragment and the list adapters. I want to clear all of them in one consistent sweep and not leave some files mixed.

This change is only a cleanup. The fields keep their declared types, so if a layout ID points at the wrong widget class, the failure is still a ClassCastException at runtime, as it is now. Where a result is passed somewhere that expects a plain View, or where the target type can't be inferred, the cast or a type witness would still be needed, so I should check each call site as I go. No behaviour test is needed beyond confirming that the build compiles and that the dialog still shows its list, its progress bar and its "no device found" text.